The screenshot share popup is still built through the in-house popup bridge wrapper. Other parts of the app now call the XPopup library directly. This popup should do the same, so it keeps working and looks the same: a faint dim background and dismissal when the user taps outside it.

Right now ScreenshotSharePopupView's companion builder returns the already showing popup if there is one. Otherwise it calls Bridge.PopBuilder with preWindowFlag(true), touchResolveInterceptor(true) and preWindowColor set to color_05000000, then wraps the view with withPopup. Related files are being moved off the wrapper packages, so popup.Bridge should no longer be imported. The fix is to build with XPopup.Builder directly. I map preWindowFlag to hasShadowBg(true), preWindowColor to shadowBgColor, and withPopup to asCustom. I take touchResolveInterceptor to be the same as dismissOnTouchOutside(true). That mapping is my reading of the wrapper, and I should confirm it against the wrapper's source before removing it.

The early return for an already showing popup stays the same. I also keep the same colour resource, so the look does not change. A check should pin down three things: the popup dims with that colour, a tap outside dismisses it, and a second call while it is showing returns the existing instance instead of stacking a new one.